The login integration tests check that a saved account's password logs in, that a wrong one is refused and audited, that the failure handler redirects with the error code, and that a password change ends older sessions. Nothing yet checks the brute-force protection. Nothing shows that a successful login clears the earlier failures, that too many wrong passwords disable the account, or that the owner and the configured administrators are each told by mail. A regression there would lock real users out, or let repeated guessing go unnoticed. The test suite should cover this whole path through the real login chain.

The login test already drives the real ChainedAuthenticationManager with username/password tokens built by loginToken, stores throwaway users through storeUser, and has a TransactionTemplate and repositories at hand. What it does not touch is the brute-force side of a login. It has no IBruteForceManager, IConfigManager or IEmailNotificationRepository injected, so a new test needs all three autowired beside the existing fields.

The behaviour I want depends on configuration. I can't rely on the defaults, so the test has to switch on dravanix.bruteforce.lock.account, dravanix.bruteforce.notification.enabled and dravanix.bruteforce.notification.admin.enabled. It also has to point dravanix.bruteforce.notification.mails at a fresh admin address. Other tests share the same database and config, so I save the prior value of each key with findValue before saveValue and put them all back in a finally block. I collect these as a Map of Serializable, which is why java.io.Serializable and HashMap are needed. The admin address gets a random UUID fragment, so the mail check can filter on addresses unique to this run.

There are two claims to pin down. The first is that a successful login forgets earlier failures. So the test fails once, then logs in with the right password. After that, getCurrentAuthenticationFailures must hold no entry whose auth identifier is this username. The second is the lockout itself. I read dravanix.bruteforce.max.auth.failures through findValueInteger instead of hard-coding a number, so the test follows whatever the config holds. The loop runs from zero up to and including that value, which is max plus one refusals. That makes sure the threshold is crossed whether the manager compares with greater-than or greater-or-equal. It probably means one extra refusal hits an already disabled account, which is fine because each attempt is only expected to throw. I assert a throw without pinning the exception type, since the type for a disabled account may differ from the bad-credentials one.

After the loop, userRepository.findByUuid must report the user as not enabled. For the mails, I read all stored notifications inside transactionTemplate.execute, keep only those addressed to the user's own address or the admin address, and render each as "address: subject". Exactly two should be present, in any order. The owner should get "Your account has been disabled" and the admin "An account has been disabled after failed logins". Matching on the subjects as well as the recipients catches a wrong template going to the right person. The exact count also catches duplicate notifications, for example one mail per failure after the limit.

One edge case is the earlier failure from the first step. If the success didn't clear it, the lockout would come one attempt early and the test would still pass on the disabled flag alone. That is why the explicit check on getCurrentAuthenticationFailures sits between the two phases. Restoring config in finally matters even when an assertion fails, or later tests would run with account locking on. Leftover null values should probably be handled by saveValue, but that still needs a look.

The class Javadoc lists what the login test covers, so it should now also say that too many wrong passwords disable the account. Other test classes are growing coverage of REST logins and captchas in the same pass, but this file only needs the new test, its imports and its fields.